Row layouts across the settings and list UI still build their measure policy through a project-local helper that takes a custom alignment wrapper, not the standard Compose row measure policy and vertical alignment type. We want these rows to use the standard Compose Row API so they stay consistent with the rest of the Compose migration.

In the settings toggle row, the code reads SharedHelpers3.centerVertically into a ContentAlignment and passes it, with an eight-unit spaced arrangement, to RowLayouts.measurePolicy with flags 48. Other row call sites in the project follow the same pattern. The wanted result is to call the standard Compose row measure policy, which expects an Alignment.Vertical, so the local variable has to be that type. I keep the arrangement, composer and the 48 flag as they are. That way only the policy source and the alignment type change, and padding, key hash, locals and materialization stay untouched.

Some sibling files switch to Alignment.Companion.getCenterVertically() directly. Here I keep SharedHelpers3.centerVertically, which means that field must already be declared or retyped as Alignment.Vertical. That still needs a check, as do the other call sites of RowLayouts.measurePolicy. Both imports, Alignment and RowKt, go in. A test should confirm that rows still center their children vertically and keep the 8-unit spacing for both flat and indented lists.